The loading animation view no longer compiles. Its Lottie view in the layout now carries a new view ID, so the generated binding exposes a different property name. The view needs to pick up that name again so the intro, spinning loop and closing animation keep playing.

VirtualManLoadingAnimationView drives a single Lottie view through its binding. On attach it sets "virtual_man_loading.json", plays frames 0–25 once and then loops 26–55. The closing sequence plays 56–62 and then invokes the stored onLoadingEndCallback. Every one of these calls goes through viewBinding.lottieVirtualMan. The layout's Lottie view has moved to a generic ID, so the binding property is now lottieView and the old references fail to resolve. Related views are moving to generic names the same way, for example animationView, firstTextView and imageView.

The fix is to point all four uses at lottieView and change nothing else. The frame ranges, the asset name and the stored-callback behaviour stay as they are, so a release() before frames 56–62 finish still drops the callback. I should still check that nothing else refers to lottieVirtualMan, including any release() logic in this class. A build check is the main guard. A UI test could confirm that the end callback fires after the closing frames.